The base network message class in com.h3d.qqx5.framework.net is called Message2. The name is unclear and says nothing about what the class is. It should get a descriptive name, used the same way in every dispatcher, listener, connection and message class, so that readers of the networking code can follow it.

The abstract base class for everything sent over the wire, from Envelope and EventConnect to MailReadReq and TakeNestTask, is named Message2. VideoSupportModel overrides dispatchEvent(Message2 pkt) from VideoGuildLogicTrans. The EventDispatcher interface, DefaultEventDispatcher, LoginService, ContactModelImpl, Connection.send/sendRaw, ConnectionListener.onMessage and SendThread all take the same type. I am renaming the class outright to NetMessage. I am not adding a subclass or alias, because keeping both names would leave half the code on the old one.

In this file only the import and the override's parameter type need to change. The override has to match VideoGuildLogicTrans.dispatchEvent exactly, or @Override will fail to compile. The logging of getMessageId() stays as it is. Other message classes and callers that are not yet in view probably still reference Message2, so I still need a project-wide search. The check here is mainly that the build succeeds and that the override still resolves.